The in-world client tests reach the game HUD, the sidebar, the chat panel and the dialogs through the game's login-screen accessor, even though these tables belong to the screen shown once the hero is in the world. The name hides what the tests touch and ties them to login. The tests should reach these tables through the game screen, under the name the game object gives that screen. They should do this in every world test that inspects what is shown in play, and they should keep checking the same things they check today.

Today every helper and assertion in this world test that looks at the in-game UI starts from client.game.getLoginScreen(). chatLines reads the labels of a ChatPanel2 channel from there. sayInChat and closeSidebar wait until its getActiveTable() is a KeyEventRouter or a SidebarPanel. friendRow walks the actors of the SidebarPanel's vitals panel. The party, friends, who/whisper, email change and device history checks all ask the same object for getTable(...) or getActiveTable(). After login, though, these tables live on the screen that shows the world. Reaching them through a "login screen" accessor is at best misleading and probably wrong once the game object keeps the two screens apart.

The cause is only the name the tests use. What each test asserts is sound: the active table's type, the labels in a panel, the channel the chat shows. So I keep every condition, wait message and class reference exactly as it is and change only the receiver. Each place now asks client.game.getGameScreen() for getTable or getActiveTable. The calls on the result stay the same: getChannel, getChannelTabs, getEquipmentGrid, getVitalsPanel, getActiveChannelType.

I could add one helper here that returns the screen and route every call through it, since the same expression appears many times. I prefer to keep the calls inline. The sibling tests spell the expression out too: the combat, items and travel tests each replace getLoginScreen() with getGameScreen() in place, and the items test already wraps only the sidebar in its own small method. A local helper in just this class would make it read differently from the others for no gain. The accessor's name already says what it returns.

Some places need care. The two-step lookups have to change at the first step: in the global channel test, ChatRoomPanel globalPlayers is captured once from the panel and then polled, so it must come from the game screen, or the wait would poll a stale or unrelated panel. The device history wait checks the active table and the world texts together. Only the table half changes, and the I18NBundle lookup of n_logins still goes through getAssetManager. I still need to look at whether getLoginScreen() is still used for the actual login flow in the harness or the base MainClientTest. I must not rename those calls, because before the hero enters the world the login screen may be the right object.

The change has to land wherever tests reach in-world tables. In this class that means the chat, party, friends, who/whisper/high scores, email change and device history paths. The combat test also calls resize(1280, 720) on this screen before projecting a touch, and that call must move too, or the touch coordinates would be worked out against the wrong screen. The items and travel tests have helpers such as sidebar, onHud, showing and shownTexts that need the same treatment. Any other file that still asks the game object for the login screen to reach HUD tables probably needs a look.

These are the tests, so what must hold is that they keep passing with no change in what they check. The waits should still resolve on the same active table types. The chat line checks should still see the messages. The party panel should still list "Leader" and "Joiner". If getGameScreen() returned an object without these tables, getTable would likely fail at once rather than time out, so a run of the world, combat, items and travel tests should be enough to confirm the accessor points at the right screen.